The divider screen's code uses throwaway names for a few of its variables, and they say nothing about what they hold. The share-text power line is called string4, the dialog's option labels ss, and the formatted result variabile7. Anyone reading the calculation or share-building code has to trace each one back to learn what it carries. These three should be renamed after their contents, in line with the names around them such as stringToSharePart and typePartSelect. It is a readability cleanup only: the displayed result, the dialog choices and the shared text must stay exactly as they are.

In PartitoreFragment, three local or member names carry no meaning. The array passed to builder.setSingleChoiceItems holds the two option labels: resistance, and output voltage. The formatted result from df.format(risultatoPart) is appended to tVPartrisultato. The member assigned in the share-building block is empty when typePartSelect != 0. Otherwise it is two newlines plus the power text from tVPartPotenza, and it is then appended to stringToSharePart. Their names are ss, variabile7 and string4, which force a reader to hunt down their sources. Nearby names already follow a pattern, such as stringToSharePart, typePartSelect and risultatoPart.

I'll rename them to follow that pattern. The array becomes typePartItems, so it pairs with typePartSelect, its selected index in the same setSingleChoiceItems call. The formatted value becomes risultatoPartF, to show it is risultatoPart formatted. The member becomes stringToSharePotenza, since it is the power part of the share string. That also explains the trailing "Potenza Resistore" comment. I'm not touching string1 through string3 or st3 in this pass. They are built from fields and units and would need their own names, so I'd rather keep this change small and purely mechanical.

This doesn't change behaviour. Each name is only renamed, not given a new expression. I need to catch every use. The member is assigned in the if/else and read in the stringToSharePart concatenation. It is private, but I'll still search the file for any other reference, for example in a save or restore path. The array is used only by the dialog builder, and the formatted value only in the tVPartrisultato text. Related screens have similar cleanups, such as p0–p3 becoming parent/view/position/id. Those are done on their own. A check should confirm two things for both modes: the share text is unchanged, with no blank trailing lines in the divider mode, and the result line still reads type, equals, value, unit.